The select-category fragment no longer matches the code around it. Its view model is already typed on CategoryAction, the screen composable now takes `state` and `onEvent`, and the view-model factory, component lookup and navigation-argument helpers have all been reshaped. As a result the fragment no longer builds. I want it compiling against the current APIs with the same behaviour as before. It should still read the category id from the nav arguments on creation, turn back presses into a close action, and pass every screen event to the view model. This screen blocks the product create/edit flow.

The fragment's generic parameters and every dispatched action use SelectCategoryAction, but SelectCategoryViewModel is a FlowViewModel over CategoryAction. The types no longer line up for `viewModel`, for ArgumentsTaken and CloseClicked, or for the `viewModel::onAction` reference handed to the screen. The composable SelectCategoryScreen now declares `state` and `onEvent: (CategoryAction) -> Unit`, so the named arguments `viewState` and `onClick` fail too. That narrower parameter type fits the view model's onAction exactly, which is why I move the fragment onto CategoryAction rather than adapting actions at the call site.

The dependency wiring has moved as well. ViewModelFactory now lives under the `viewmodel` package. The component returned by DependencyProvider has to be cast to the base component type that exposes `viewModelProviders()`, and it is resolved with a different key, `q_2.x`. That name is unclear to me, and I still need to check that it really is the key registered for this fragment's component, because a wrong key would only fail at runtime. The nav screen type is now app.screens.SelectCategoryScreen. I import it under the alias SelectCategoryNavScreen so it doesn't clash with the composable of the same name. The id argument is then read through `navArgs.getArg(SelectCategoryNavScreen.idArgument)` instead of the scoped `get(screen.idArgument)` call.

The behaviour should stay as it is. ArgumentsTaken still fires on every onCreate, including after a configuration change, and each time the view model registers its dialog signal handler again. I am not touching that here, but the repeated dispatch means the view model must tolerate seeing the same id more than once. Its branch is written as `action.categoryId?.let`, so the property is probably nullable, while the fragment always supplies a non-null String. Back presses still become CloseClicked, and the callback is still registered before `super.onViewCreated`.

A test should check three things. The category id from the nav arguments reaches the view model inside ArgumentsTaken. A back press dispatches CloseClicked and nothing else. Events raised from the screen arrive at onAction unchanged. A simple launch test would also confirm that the factory resolves its component with the new key.